The buy-data screen crashes when it opens before a location has been obtained. If the stored basic info has no city, the screen reads the current location, which may be null, and throws. The screen should open anyway and keep whatever city info it already has.

In BuyDataActivity, after making sure basicInfo exists, the code fills in a missing city in two steps. If either the city code or the city name is empty, it copies them from LocationManager2.currentLocation. If they are still empty, it falls back to getCityCode_last and getCityName_last on that same object. Both steps dereference currentLocation without checking it. When no location fix has been obtained yet, which is probably common on first launch or with location denied, that static field is likely null, and the activity throws a NullPointerException.

The smallest fix is to add a null check on currentLocation to each condition, ahead of the emptiness checks. With no location, basicInfo keeps the city values it already has, even if empty. I'm not inventing a default city here. A test should cover three cases: a null currentLocation with an empty city, which must not throw and must leave the city empty; a populated location, which must still fill the city in; and a first-step location that is blank, which must still fall back to the _last values.